Our null-check calls go through an unclearly named helper, `s7.i0_2`, with methods like `h`, `f` and `b`. Someone reading `ViewActions` or any similar class can't tell that a line asserts a parameter is non-null. The same goes for the other helper calls. The checks should read as what they are, such as "check this parameter is not null" or "are these equal", across the player, storage, feedback, file UI and action classes. The runtime behaviour must stay exactly the same.

Today every branch of `ViewActions.run` starts with `i0_2.h("this$0", owner)`. The default branch also calls `i0_2.h("<this>", context)` before it reads the configuration orientation. Judging by the argument pairs, `h` takes a parameter name and a value and fails if the value is null. In other classes `f` checks a single value, as after the inflate in `SelectableItemAdapter`, and `b` compares two objects, as in the `UriAttachment` equality check. Nothing is broken, but the names hide the intent. I'll route these calls through `app.runtime.Intrinsics` with descriptive method names: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Each call keeps its original arguments in their original order, name first and value second for `checkNotNullParameter`, so behaviour and messages stay the same.

I could add comments next to each `i0_2.h` call, but that spreads the explanation everywhere while the names stay opaque. A single named facade fixes the reading problem at every call site. In this file, the `s7.i0_2` import goes away and the `Intrinsics` import comes in. Nothing else in `run` changes, including the `updatingPosition` reset, the overlay handling and the volume container logic. The same swap has to be made in the other classes that still use `s7.i0_2`, and I need to check for leftovers. A test should pin down two things. First, a null `owner` or argument still throws, and carries the parameter name it did before. Second, `areEqual` treats two nulls as equal and a null against a non-null value as unequal, as `b` did.